The logging calls across the SDK read as `Logger.a(this).a(...)`, and `Logger.a(e)` is used for error formatting. Nobody can tell from a call site what is being done. We want descriptive logger method names so logging code reads clearly and is easier to maintain, with logging behaviour left unchanged.

In DisplayStatusMonitor, when the mode flag differs from the current connection state, the code logs a connected or disconnected event, but only if a displayDelegate is set, and then calls onConnected or onDisconnected. The logging goes through `Logger.a(this).a(...)`. Elsewhere the same name `a` is overloaded: it creates a log record, logs a value, takes a lambda, and formats an exception. That overloading is why the call sites are unreadable. I'm renaming these by role: createLogRecord for the record factory, logValue for passing a log object, log for the lambda form, and formatError for turning an exception into text.

This file only needs the two logValue call sites changed. The delegate-guarded `also` pattern stays, so nothing is logged when no delegate is set. The Logger definition and every other caller must move together, or the build breaks. A test should check that each transition still emits exactly one log entry when a delegate is present and none when it is absent.